The filter mapper no longer compiles against the filter domain entities. Those entities now use one set of property names: presets have count and values, variants have id, count and value, and attributes have id, key, name, variant and variants. The mapper still builds FilterPreset, FilterVariant, FilterAttributeAsGroup and FilterAttributeAsMultiple with the old constructor argument names. Bring the mapper in line with the current entity names so the build passes again. The mapped data has to stay exactly as it is, because filters and presets shown in the catalog depend on it.

The mapper turns raw DTOs into filter domain objects using named constructor arguments. For FilterPreset it passes countOfProducts and keyAttributes. Every FilterVariant it builds gets value as the numeric id, productAmount as the count, and label as the display name. The group and multiple attributes get itemId, content, objectActive, subInformation and, in one case, code. The entity classes now expose id, count, key, value, variant and variants. FilterAttributeAsMultiple itself now reads variant.id rather than getId(). The old argument names therefore no longer resolve.

The naming is the tricky part, because the old value is the new id, and the old label becomes the new value. A rename that just keeps the word "value" would put a Long into the String slot. The compiler would probably catch that, but the meaning is what matters. So in each FilterVariant built here, the raw id goes to id, the raw count goes to count, and the raw name goes to value. I apply that to all three variant construction sites: the grouped helper, the per-attribute values loop that attaches bit as data, and the parameter loop that attaches gcsMappers.mapParameter(it). Presets map raw.count to count and requiredAttributeValues to values. mainSet, productType and applicabilityGroup keep their names.

I could add secondary constructors or aliases on the entities so that old call sites keep working. But the other files in this change are renaming call sites in the same way: ProductsData arguments, AddressInfo fields, vehicle unit fields. Two naming schemes would make the entities harder to read. So I change the call sites only.

None of the behaviour should move. The group attribute keeps its -2L id. It still takes output.first() as the active variant and still has style AS_GROUP. The empty-variant insertion when size != 1 stays as it is. The multiple attributes keep their data payloads and AS_MAIN style. The key passed for parameters still comes from the same key argument. Defaults such as 0L, 0 and "" for nulls stay the same.

A unit test should feed a raw variant with distinct id, count and name. It should check that id, count and value come out in the right slots, because swapping value and label is the real risk here. It should also check a preset's count and values, and check that the group attribute's variant is the first element of variants with id -2L.